The profile screen's save flow is named as if it were a login: its response listener and the activity's callback talk about login results even though they handle the answer from the customer update request. That misleads anyone reading or changing the profile editing code. The names should describe a profile update. Behaviour stays exactly as it is.

Today refreshProfile builds the edited fields into a BeanRequest against Urls.UPDATE_CUSTOMER and hands it a ProfileLoginListener. On success that listener calls its own onLoginSuccess, hides the loading indicator and passes the response to the activity's handleLoginResult. That method keeps the returned customInfo with the session's custom token. Nothing about this is a login. The names probably come from reusing CustomerLoginResp as the response type, since the update endpoint answers with the same shape. I leave that response class alone because other code may depend on it. Renaming it would widen the change for no gain here.

I rename the listener class to ProfileUpdateListener, its constructor and its success method to onProfileUpdated, and the activity's handleLoginResult to onProfileUpdated. I also fix the doc comment on refreshProfile that names the callback. The error path stays as it is. The activity method is package-private and final. Before renaming, I still need to check that nothing else in the package calls handleLoginResult or builds ProfileLoginListener. This is a pure rename, so the test is that saving a profile still stores the updated customer with the existing token and that errors still show through showError.